At start-up the smart-home app leaves several things unprepared: embedded web pages, the template engine that draws some panel screens, and the phone's location. Screens that depend on these, such as the robot's panel tabs for schedules and cleaning history, cannot work properly. They need to be ready as soon as the app launches.

Today SmartApplication's onCreate sets up the SDK, the global config, the module config with its start-up pipe lines, the crash handler, statistics, the tab resources and Fresco, and then stops. Nothing prepares the WebView, nothing initialises MistCore, and nothing asks for a location. So any panel built on Mist templates or on web content starts from an uninitialised engine, and code that wants the home's position has nothing to read. The fix belongs in the Application, because these are process-wide singletons that must exist before the first activity opens. I'll add the calls at the end of onCreate, after the tab resources, so they run once the SDK and module config are up. For Mist, I build a DemoMistConfig, call its configure, and pass it to MistCore.getInstance().init.

Asking for location this early is probably harmless only if the manager copes with missing permission on its own; I still need to check that. I'll update the class comment too. A test should open the main shell, move to the Schedule and Activity tabs for a home with the robot, and check the panels render and save timers.